The generated binding classes for our screens, including the blocked-stats fragment binding, call their base binding class through short, unclear names. Examples are a class `k_2` with a nested `d_2`, methods like `k0`, `z0`, `f0`, `q0`, `C0`, `v0`, a component type `e_2`, and a text helper `f1.e_2.c`. These classes should use the standard data binding API names instead: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter`. They should also implement the click handler contract the shared `ClickListener` expects. Without that, they are hard to read, hard to check against the library, and fragile whenever related bindings are brought in line.

Right now this binding extends `BlockedNumberDetailBinding` but talks to its base class only through opaque members. It builds an include table as `k_2.d_2(41)` and fills it with `a(0, indexes, layoutIds, layouts)`. It maps views with `k_2.k0`. It wires the included toolbar by assigning `included.y = this`, tags the root with `z0`, and kicks off the first pass with `f0`. The setters call `z(id)` then `q0()`, and the binding pass `M` registers live data through `C0` and unboxes through `v0`. Text goes through `f1.e_2.c`. Readers have to guess what each call means, and the overrides (`M`, `Z`, `f0`, `m0`, `x0`) only line up with the base class if those same short names exist there. The sibling bindings for Gmail setup, email actions and premium action are moving to the library names together with this one, so this file has to follow or it stops matching its base and its neighbours.

The fix is mostly a one-to-one rename onto the documented `ViewDataBinding` surface. `mapBindings` replaces `k0`, `setRootTag` replaces `z0`, `invalidateAll` replaces `f0`, `notifyPropertyChanged` replaces `z` and `requestRebind` replaces `q0`. Live data registration goes through `updateLiveDataRegistration` and unboxing through `safeUnbox`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. The included toolbar calls become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. For text I use `TextViewBindingAdapter.setText`, which the Gmail setup and premium action bindings are importing too. The `k_2.V` calls that format the stat titles map to `executeBindingsOn`. Those calls take a color resource id followed by a view, so I want to confirm that the base class really offers that signature before relying on it. The parameter of `setLifecycleOwner` stays `androidx.lifecycle.e0_2`, since only the binding side is being renamed here.

There are two spots where a blind rename is not enough. The first is the include table. The old `a` call took indexes, layout ids, then layout names, while `setIncludes` takes the layout names first, then the indexes and layout ids. I have to reorder the arguments, or slot 27 ends up paired with the wrong data. The sibling bindings reorder theirs the same way. The second is the contained binding. Instead of writing the parent into a field of the toolbar binding, I call `setContainedBinding(included)` and keep the existing null check around it.

The click side follows the shared `ClickListener.ClickHandler` contract. Its callback is `onItemClicked(int)`, so `onClick` is renamed, and the case numbers 1 to 5 that match the `ClickListener` instances created in the constructor stay as they are. The order in the constructor also stays the same. The callbacks are created after `setRootTag` and before `invalidateAll`, so the full-rebind branch still finds them.

Edge cases mostly stay as they are. `invalidateAll` still assigns 2048 rather than OR-ing it, so the next pass covers every mask. `hasPendingBindings` still falls back to the toolbar's pending state. `executeBindings` still ends by flushing the included toolbar. Several comments still refer to `k0`, `f0`, `M` and `Z`, and they probably deserve a follow-up so they name the new methods. I also need to check the other bindings that are not part of this set for the same old names.

For tests, I want to inflate the fragment layout and confirm that the toolbar binding lands in slot 27 and the ad template in slot 40. The stat titles and counts should render through the text adapter. Updating the view model should trigger a rebind, and a pending change in the toolbar should make `hasPendingBindings` return true. Setting a lifecycle owner should reach the toolbar as well. Each of the five callbacks should dispatch to the right view model action through `onItemClicked`.